When I tap one of my own posted jobs in the "my posts" list, it opens the general job details page, not the page meant for a poster's own job. From there I can't get to the quotes on the job or move on to a contract. Tapping a job I posted should open my-posted-job details.

In MyHuoItemFragment.onItem, type -1 (a plain tap on an item) calls intent2Activity with DetailsHuoActivity and the job id. That is the screen anyone browsing a job sees. Type 2 already goes to PostHuoActivity for editing, so this fragment clearly routes the poster's own actions. A separate DetailsMyPostHuoActivity already exists for a poster's own job and opens DetailsQuoteActivity for each quote. The fix is to send type -1 there with the same integer id, and to swap the import to match. The item type value stays the same.

Opening DetailsMyPostHuoActivity on this path probably means its quote handoff gets used now. The extras it passes on quote tap need checking. They are being converted to ReleaseWorkResponse and WorkInfoOffer through gson, which is probably what DetailsQuoteActivity expects. A test should start from the poster's list, open a posted job, open a quote, and carry it through to the contract.